The media reader item class exposes more accessors than the project uses: setters and getters for base class, name, description and single properties. Dead API like this misleads readers about what can change an item after it is built. The class should offer only what callers actually need.

Today MediaReaderItem has getBaseClass, getProperties and setDescription, plus setBaseClass, getName, setName, getDescription, and three thin wrappers over the properties object. setProperty, clearProperty and getProperty just forward to the WMSProperties instance's setProperty, remove and getPropertyStr. I believe the extra accessors are not called anywhere, but I still need to search the whole project, including any code that builds reader items from configuration, to confirm this before I drop them.

I am removing the unused methods rather than marking them deprecated, because deprecation keeps the same noise. The property wrappers add nothing: anyone who needs a single property can still use getProperties(). The name and description fields stay for now, and setDescription is kept as it is. The real check is that the full project still compiles after the removal. I should also confirm that the reader items still load with their base class and properties intact.